The merge check in CrashManager.isMergeEnable is broken now that the cc strategy hands out its "no merging" error types as an array rather than a collection. Error types listed there should still never be merged, while all other checks keep working as before.

Right now isMergeEnable first requires that merging is switched on and that errorType is none of 0, 1, 11, 12, 13 or 14. It then calls iterator() directly on CcStrategy.NO_MERGING_ERROR_TYPES.getValue() and casts each element to Integer, probably to compare it with errorType. The strategy values have become arrays, as the disable-type value in ExtraCrashManager now shows with String[]. Calling iterator() on an array does not compile, so this call has to change.

I could rewrite the loop as a for-each over the array. Instead I wrap the value in Arrays.asList and keep the existing Iterator loop and cast as they are. This is the smallest change and leaves the loop body alone. One thing I still need to check is the element type. If the value is int[] rather than Integer[], Arrays.asList gives a single-element List<int[]>, and the Integer cast fails at runtime. I should also check that getValue never returns null. A test should show that isMergeEnable returns false for a type in the list, and that the outcome for types outside the list is the same as before.